The shared HTTP client singleton that holds the global base URL is a class named only `b` in package `G7`. The name says nothing about its role, and it sits beside other one-letter classes such as `P7.b`, so call sites are hard to read. It should get a descriptive name that says it holds the API domain.

Here the login flow gets the singleton through `G7.b.a()` and sets its `c` field to `ApiConfig.baseUrl`. It does this after checking with `P7.c.a` that the URL is non-null. When `request.f` is a relative URL, it reads `G7.b.a().c` again. Many other classes do the same read: the user service, the rank and video list presenters, the download and history activities, and a couple of Kotlin loaders. Call sites like these, next to `P7.b.b()`, are easy to confuse. I'll rename the class to `ApiDomain` and leave the `a()` accessor and `c` field as they are, so that this stays a pure rename with no change in behaviour.

Every reference has to move together. That covers fully qualified uses, Kotlin uses, and files such as FeedbackListActivity that import `G7.b` and call `b.a()` bare, since that import must change too. Further files likely use it as well, so I need a full search for `G7.b` while taking care not to touch `P7.b`. The build compiling, with the existing request paths unchanged, is the main check. No new test logic is needed.